On systems whose default locale uses a comma as the decimal separator, the one-decimal rounding in SNAPIex yields text like "12,3". Float.parseFloat cannot read that, so level values break. The rounding should behave the same whatever the machine's locale is.

The rounding helper builds a NumberFormat with NumberFormat.getInstance(), which picks up the JVM's default locale. It sets minimum and maximum fraction digits to one and turns grouping off, and the comment says the output is fed back through Float.parseFloat. Turning grouping off only removes the thousands separator. The decimal separator still follows the locale, so a German or French default gives "12,3". Float.parseFloat always expects a dot, so on those systems it throws or misreads the value.

The fix I want is to ask for NumberFormat.getInstance(Locale.ROOT), which always uses a dot and needs only one extra import. I could drop NumberFormat and use BigDecimal with setScale and RoundingMode.HALF_UP. But the formatter, its rounding mode and the grouping setting are already in place, and the existing RoundingMode import suggests HALF_UP is already configured. Pinning the locale is the smallest change that keeps the current behaviour. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, then check that 12.25 rounds to 12.3, that 12.24 rounds to 12.2, and that a value of 1000 or more still parses.